ImageDownloadTask still depends on MainActivity and AppSettings. Elsewhere in the codebase, activities and helpers now live under jvsnasking and lamenvpkqh, with AppHelper as the shared helper singleton. This task no longer fits that layout. It should use the same activity and helper types as the rest of the code so the build compiles against one structure.

Right now the task's constructor takes a MainActivity and wraps it in a WeakReference that it never stores. It also keeps a reference to AppSettings.INSTANCE next to AnalyticsTracker.INSTANCE. Other classes such as VerseLinkMovement, BibleDatabase and CanaaPriest have already moved to AppHelper from com.sysavan.lamenvpkqh, and VerseLinkMovement to an activity class in com.sysavan.jvsnasking. That leaves this file as one of the holdouts pointing at the old types.

I'm switching the constructor parameter to TreasurTsuck and the field to AppHelper, and leaving the body logic as it is. Renaming the field isn't needed, because it's already called appHelper. I still need to check whatever creates this task, probably the activity that launches it, so it passes a TreasurTsuck. I also need to check that any AppSettings methods the task calls exist on AppHelper under the names the other files use, for example getPrefs rather than getPreferences. A compile check plus constructing the task from the new activity is the main thing to confirm.